In the `minor` activity, the interstitial-ad code appears twice, once where the subcategory list is shown and once in `onBackPressed`. Each time it copies `Ads_Interstitial.INSTANCE` into a throwaway local before calling it. This adds clutter with no benefit. The calls should read directly and behave exactly as they do now.

Both places run the same logic. When `loadData(this)` returns false and `activity` is non-null, they assign `Ads_Interstitial.INSTANCE` to a local `objgAd` and call `displayInterstitial(activity)` on it. The local is used once and adds nothing, since `INSTANCE` is read once either way. I'll call `Ads_Interstitial.INSTANCE.displayInterstitial(activity)` directly in both spots. The conditions stay the same, and so does the order in `onBackPressed`, where the ad still shows before `super.onBackPressed()`.

I considered a small helper that wraps the `loadData` and null check, since the block repeats. I'm keeping this change to the inline form so the behaviour obviously can't shift. A helper can come later if more call sites appear. This doesn't depend on what `displayInterstitial` does or on how `loadData` decides, and no other file needs touching. The only behaviour to pin down is that the ad is attempted under the same conditions on both paths. That's simplest to confirm by review or a quick manual run rather than a new test.